On first start, with no saved device name, the app opens VideoActivity twice and stacks two copies of the welcome screen. It should open VideoActivity exactly once. Also, each time MainActivity resumes it leaves an idle background thread behind, and these should stop piling up.

When the stored "deviceName" is empty, the branch calls startActivity with an Intent for VideoActivity, and right after that it calls common.moveActivity(VideoActivity::class.java, this). The else branch only uses moveActivity, so moveActivity is probably the intended way to navigate. The explicit startActivity looks like a leftover, and it is what launches the extra copy, since it runs before moveActivity. I'll drop the startActivity call and keep moveActivity, which makes both branches consistent. Also, the executor `es` gets a task submitted and is never shut down. Every resume adds a pool whose worker thread then sits idle. Calling es.shutdown() right after submitting still lets the queued check finish, and afterwards the thread exits.

The test should pin down that a fresh first start records exactly one started activity, VideoActivity. Draining the started-activity queue does that, because a simple "is VideoActivity" check can't detect the duplicate. The test should also keep asserting the seeded defaults, "Aquarium 1" and language "0". I still need to check whether `es` gets reused anywhere after shutdown, since a submit after shutdown would be rejected.